The stream rating classes can't be compiled right now. StreamRatingEditor, XmlStreamRating, StreamRatingHolder and SimpleRatingHolder declare and catch an exception type named only "a", and that name doesn't resolve to the rating library's exception. These classes need to declare and handle the real rating exception so they build and callers can catch it.

Throughout the stream rating holders, every throws clause, catch block and javadoc @throws tag names a type called "a". It is unclear what that is meant to be, and it isn't the exception that StreamRating's validate, getData, getShifts and the other calls it wraps actually throw. StreamRatingEditor's constructor, serialize and hasChanged carry it, and hasChanged catches it only to rethrow it. The fix is to name RatingException everywhere "a" appears. Declaring and catching a broad Exception would also compile, but it would hide the specific contract that callers of serialize and hasChanged depend on.

The edits have to match across the hierarchy. StreamRatingHolder's abstract serialize and hasChanged must declare the type that the overrides in StreamRatingEditor and XmlStreamRating throw, or a supertype of it, or the overrides won't compile. RatingException needs to be imported or in the same package, which I still need to check. Behaviour doesn't change, including the catch-and-rethrow in hasChanged. The test that matters is a clean compile, plus a check that hasChanged still propagates a validation failure as RatingException.